In IviSource, when one of the HTTP calls returns an unsuccessful status, the loader throws right away but never closes the Response. This leaks connections from the client's pool over repeated failures. Failed responses should be released before the error is raised.

Right now IviSource runs two requests through client.newCall(...).execute(), yielding build2 and build3. Each is checked with isSuccessful(), and on failure the method throws a bare Exception with no message. An OkHttp Response holds its connection until the body is consumed or the response is closed. These early throws do neither, so every non-2xx reply leaves a connection dangling. I'll close the response just before throwing, keeping the same bare Exception so callers see no difference.

I could wrap everything in try-with-resources, but that would change when the successful path closes the body, and I haven't traced how responseBody and responseBody2 are consumed further down. The null-body branches also throw without closing. With no body there is probably little to release, but they still deserve a look. A test should return a 500 from a mock server and confirm the response ends up closed and the exception still propagates.